Fragment callbacks such as the open-door observer cast `getViewModel()` and `getBinding()` results to concrete classes every time they are used. This clutters the code and hides the real logic. The observer should read its view model and binding directly, with exactly the same enable/disable behaviour.

Right now the observer casts `preRentPhotoFragment.getViewModel()` to `PreRentPhotoViewModel` before calling `isOpenDoorRestricted()`. It also casts `getBinding()` to `FragmentPrerentPhotoBinding` in both branches before reaching `openDoorBtn`. The casts only exist because those accessors are probably typed generically on a base fragment. The same pattern runs through other handlers, including the map, damage-photo and click-dispatcher code. So this should be one sweep in which the fragments expose their concrete view model and binding types, probably through a typed base class. Patching each call site on its own would not fix the cause. I still need to check how `getViewModel()` and `getBinding()` are declared for `PreRentPhotoFragment`.

The behaviour has to stay the same. When restriction is off, `setButtonEnabled(true)` is always called. When it is on, only an explicit TRUE enables the button, and null or FALSE disables it. A test should cover all three input values with restriction on, plus one case with restriction off, and confirm the file compiles with no casts.